Location and folder search in the media searcher no longer line up with the media item it walks, which now names its address and folder fields differently. Both searches should work against the current item fields, with matching behaviour unchanged.

Today the location search skips any item without a countryName. For the rest it reads address, administrativeRegion, province and city, and joins the non-null parts with ", ". The folder search takes folderName, skips the item when it is null, and does a case-sensitive contains on searchText. The media item now exposes these values as admin, thoroughfare and locality, and the folder as bucketDisplayName. So I am pointing the searcher at those names. I could add old-name aliases on the model, but that would keep two vocabularies alive for one value. Reading the current names directly is simpler.

The slots and the joining logic stay as they are. The province slot now comes from thoroughfare, so I still need to check that this field holds the value the search should match. Null handling is unchanged: a null bucketDisplayName still skips the item, and null address parts drop out of the joined string. Other callers that still use the old names probably need a look too. Tests should cover three things: a search with partial address fields still yields the same comma-joined text, folder matching stays case-sensitive on bucketDisplayName, and items without a bucket name are skipped.